The calculator panel still refers to the choice-controller callback through the old `ChoicePanel` type, which is being renamed across the UI. Its constructor and stored listener should use the renamed panel's controller type, so the panel keeps compiling and keeps its callback working after the rename.

`CalculatorPanel` stores a `ChoicePanel.ChoiceController` in `planListener` and takes one as the `callback` constructor argument. It pairs this with the `PlanController` and the `CalculatorKeypad` it builds on `R.id.calculatorPanel`. The nested interface now lives in `SelectionPanel`, so the old reference no longer resolves. The smallest correct fix is to swap the type in the field and in the constructor signature to `SelectionPanel.ChoiceController`. The nested name `ChoiceController` stays the same, and I leave the field and parameter names, the keypad setup, `selectedIndex` and `dirty` as they are.

I could add a compatibility alias under the old name, but a second copy of the interface would split implementers between two types. Every place that constructs `CalculatorPanel` probably needs a look too. They must now pass an object that implements the `SelectionPanel` variant, and any leftover `ChoicePanel` imports need updating. A test only needs to show that the panel builds with a `SelectionPanel.ChoiceController` and still forwards choices to it.